The Batman AP network-linking screen still reads user and config values from VboxPrefs under its older accessor names, while the rest of the linking flow now reads the JD account user id and device-specific help links. This screen should use the same values as the other linking screens. Otherwise it may not build, or it may send a different user id and open the wrong help video.

Today APLinkNetNewBatmanActivity passes VboxPrefs.getUserId() in two places: to wifiHelper.connectWifi and to CloudCommandManager.connectDevice. The failure-help page puts getPublishVersion() after "&publishver=", and the video button opens getVideoHelpUrl(). The sibling screens are moving to getJdUserId(), getLinkType() and per-device video getters such as getNewApVideoUrl() and getA3VideoUrl(). So this screen probably no longer matches the prefs API. I am switching it to getJdUserId() for both the Wi-Fi handshake and the cloud connect, to getLinkType() for the publishver value, and to getBatmanVideoUrl() for the video button, since this is the Batman-specific flow.

I am keeping the query key "publishver" unchanged. I still need to check that the page reading it accepts whatever getLinkType() returns. The user id must be the same one that LinkNetSuccessActivity and StatsReporter now send, or the device may bind under a different id than the one reported. A test should confirm that connectWifi and connectDevice receive the JD user id, that the help URL carries the link-type value under publishver, and that the video button opens the Batman URL. Any other callers of the old getters still need a look.